The BTLE GATT state machine compares pre-discovery modes, device types and bond states against bare integers such as 0, 1 and 2. Readers have to trust trailing comments to know what each number means, and nothing ties those numbers to the values the rest of the connector uses. The pre-discovery switch and the bonding check should refer to their named values, so the code reads clearly and stays correct if those values ever change. Behaviour must stay exactly the same: same branches, same timeouts, same log messages.

Today the pre-discovery step switches on `getBTLEPreDiscoveryMode()` with `case 0`, `case 2` and `case 1`, annotated "none", "hard" and "soft". In the soft case it treats `getBluetoothDeviceType() == 0` as an unknown device type. The bonding step waits while `getBluetoothDeviceBondState()` returns 1, logs "Bonding successful!" for 0, and logs "Bonding failed" for anything else. The logic is fine, but the meaning lives only in comments. The bonding mapping is also unusual: 0 means bonded and 1 means bonding. A reader could easily mistake these for Android's bond-state numbers, and the comment above the check has to spell the mapping out.

My plan is to replace each literal with the named constant from the abstraction layer. The cases become `BTLEPreDiscoveryMode.NONE`, `HARD` and `SOFT_IF_NO_DEVICE_TYPE`. The unknown-type check becomes `BluetoothDeviceType.UNKNOWN`, and the bond checks become `BluetoothDeviceBondState.BONDING` and `BONDED`. `BluetoothDeviceType` is already imported for `toString`, and `BTLEPreDiscoveryMode` apparently resolves already. `BluetoothDeviceBondState` needs a new import. I am not adding an enum or changing the getters' return types. The params and device abstraction hand back ints, so int constants keep this a pure readability change and touch nothing outside this file.

The main risk is a value mismatch, so I need to check each constant's value before trusting the swap. `NONE`, `SOFT_IF_NO_DEVICE_TYPE` and `HARD` should probably be 0, 1 and 2. `UNKNOWN` should be 0. `BONDING` and `BONDED` must be 1 and 0, matching the existing comment rather than whatever convention the names suggest. Because these are switch case labels, the pre-discovery constants must also be compile-time `static final int` values, or the switch won't compile. The `Integer.MAX_VALUE` and 10-second timeouts, the default branch and the log text stay as they are. The comment above the bonding check still talks about 1 and 0, so it probably deserves a look so it stays consistent.

For tests, I want to pin down that each mode reaches the same branch and timeout as before. NONE should give 0, HARD should give `Integer.MAX_VALUE`, and SOFT should give 10 only when the device type is `UNKNOWN`. On the bonding side, BONDING should keep waiting, BONDED should log success and move to the MTU step, and any other bond state should log failure and also move on.